The MOGA controller handlers across the game's layers compare the incoming `action` value against bare integers, 0 and 1. Whether a button reacts on press or on release is therefore hard to read, and it is easy to get wrong, since the values only work because they happen to match Android's key-event action codes. The game layer, menu layer and level select layer should all state their press/release intent in terms of Android's own key action meanings. Controller behaviour must stay exactly the same. Anyone touching these handlers should be able to see at a glance which edge each one reacts to.

Today the game layer's MOGA callbacks each get an `int action` and branch on literal numbers. `onMogaAPressed` dismisses the quit-level dialog and calls `quitLevel()` when action is 1 and the dialog is active. Otherwise it hides the mission list if that is visible. Failing both, it calls `mHeroController.startFire()` on 0 and `stopFire()` on anything else. `onMogaStartPressed` and `onMogaBPressed` act on 1. R1, L1, R2, L2, X and Y act on 0, and only when the game is not paused and the hero is alive: R1 and L1 change the inventory slot, and the others launch the selected weapon. The menu and level select layers follow the same pattern, and their `onMogaLeftMotionEvent` handlers call the directional handlers with a literal 1.

The numbers are not wrong, because 0 and 1 line up with Android's `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. The trouble is that nothing in the code says so. A reader has to know that A fires on press and stops on release, that the shoulder buttons act on press, and that navigation acts on release. The value being passed is probably the raw key action from the controller events, though I still need to check where these callbacks are dispatched.

The most direct fix is to import `android.view.KeyEvent` and use `ACTION_DOWN` and `ACTION_UP` in place of 0 and 1. These are the platform's own names for the values, so nothing new has to be defined. I could add a project-level enum or private constants instead, but that would create a second vocabulary for something Android already names, and it would need converting at the dispatch point. I keep each comparison's direction exactly as it is. That means 1 becomes `ACTION_UP` and 0 becomes `ACTION_DOWN`, and no handler changes which edge it reacts to.

There are a few places to be careful. In `onMogaAPressed`, the fire branch keeps its `else` on `stopFire()`. Any action other than `ACTION_DOWN` still stops firing, including `ACTION_MULTIPLE` if it ever arrives, so that behaviour is unchanged. In `onMogaBPressed`, the mission-list check stays on release and the rest of the method is unchanged. The synthetic calls from the left-stick motion handlers in the menu and level select layers should pass `KeyEvent.ACTION_UP`, because those handlers only respond on release. Passing `ACTION_DOWN` there would quietly break stick navigation.

The same substitution is needed in `MenuLayer` and `LevelSelectLayer`. Both also need the import, so the whole codebase reads the same way. A test should check that A pressed down starts fire and A released stops it. It should check that a release on A closes the quit dialog when that dialog is active. It should check that R1 and L1 move the slot only on press and never while paused or when the hero is dead. Finally, it should check that a full stick deflection moves the menu and level selection by one step.